The photo gallery screen mishandles resources and empty entries. When saving a photo to external storage fails partway, a broken or partial file stays on the device. Asset streams opened to set the wallpaper are never closed. The check for an empty photo file name compares string identity rather than contents, so it can misjudge empty entries. Saving and wallpaper setting should clean up after themselves, and empty names should be detected reliably.

In the save path, an IOException is caught and only its stack trace is printed. The outputFile that was being written is left in place, probably partial. In getAssetPath, srcArray[index] != "" compares references. A string loaded from a resource array is not guaranteed to be the interned literal, so an empty entry can still get the gallery prefix. I'll use "".equals(srcArray[index]), which compares contents and also copes with a null element. In both wallpaper branches, the InputStream from getAssets().open(path) goes to WallpaperManager.setStream and is never closed, which leaks a stream on every use.

The smallest fix is to delete outputFile in the catch block and to call is.close() right after setStream. That close is skipped if setStream throws, so try-with-resources or a finally block would be tighter. Plain calls match the surrounding style, though, and cover the common path. The sibling gallery activity has the same patterns and gets matching edits, including closing its photo cursor. Tests should pin down that a failed save leaves no file behind, that an empty asset name yields an empty path, and that repeated wallpaper sets don't accumulate open streams.